Chained permission requests read awkwardly because every setter carries a "with" prefix, for example withRequestCode(123).withPermissions(...). I want the builder setters renamed to plain permissions(...) and requestCode(...), so callers write short chains before request(). This is a source-breaking rename for every caller.

The PermissionRequest interface declares withPermissions(String...) and withRequestCode(int). Both return PermissionRequest so calls can chain before request(), and the class comment describes them as "the with* methods". The prefix adds nothing to the meaning. I'll rename them to permissions and requestCode and keep their parameters and return type. I'll also reword the class comment so it names the two methods directly instead of a prefix that no longer exists. request() stays as it is.

Every implementation has to follow the rename. DefaultPermissionRequest implements the two setters under the new names, storing the values and returning this, and calls ActivityCompat.requestPermissions from request(). Other implementations and call sites across the project probably still use the old names and need a look. A test should go through the factory, chain requestCode and permissions in any order, and check two things. First, the request Android records carries that code and those permissions. Second, the answer reaches the activity's onRequestPermissionsResult unchanged.